The robot base class compares the RDS device state against bare integers (1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 13, 255) in several places: the load/unload timeout checks, the reset-task trigger, the restore check, the main status dispatch and the abnormal-status log. A reader cannot tell what "3" or "11" means without another reference, and a typo would go unnoticed. Every one of these checks should use the project's named RDS device-status values instead, with no change in how any status is handled.

Today the class reads `rgvInfo.getRdsDeviceState()` and compares it to literal numbers. The load/unload paths start a 30-second `doActionTimeOut` only when the state equals 3. The reset path returns early unless the state is 11. The restore path calls `doRestoreRobot` when the state is not 3. The big status switch sends 1 to move handling, 2 to action handling, 3 to ready handling, and 4, 7, 11, 12, 13 and 255 to `receiveRdsDevNeedWaitState`. It treats 5 as a possible switch to `ROBOT_CHARGE` and 6 and 8 as a halt that sets `UNDEFINED` and locks the current node. The waiting-state logger has its own switch that maps 4, 5, 7, 8, 11, 12 and 13 to short descriptions.

The problem is readability and drift. The same codes appear in several switches and ifs with no names attached. The only hints of meaning are the strings in the logging switch, the handler method names and a few comments. If the RDS protocol values are ever checked or extended, each literal has to be found by hand. Giving them names ties every use to one definition.

The project probably already has a `RdsCoreDefines` holder for RDS protocol values, so I will reference it rather than add a local enum or private constants in this class. I still need to confirm it holds a constant for every code used here: MOVING, ACTION, READY, PAUSE, CHARGE, ERROR, SLEEP, NO_CONTACT, WAITING, SENDING_MAP, BATTERY_BALANCE and DISCONNECT. I also need to confirm each value matches the literal it replaces: 3 for ready, 11 for waiting, 255 for disconnect, and so on. An enum would read better but would mean changing `getRdsDeviceState()` and `setRdsWaitingState()`, which take and return ints, so it is a much larger change. I keep the int type.

Java arrow-case labels need compile-time constants. The `RdsCoreDefines` fields must therefore be `static final int` fields set from literals, not values computed at runtime. Otherwise the switch will not compile, so this is the first thing to check. Grouped labels also must not collapse to the same value. Two names with one value would be a duplicate-label error, which actually catches mistakes in the constants.

Behaviour must stay exactly the same. Status 255 goes to `receiveRdsDevNeedWaitState` but has no case in the logging switch, so it still logs "undefined". Status 5 still only moves to charge from `UNDEFINED` or `ROBOT_STAND_BY`. Status 8 still takes the halt branch. The existing comments talk about "status 3", "Status 5" and "Statuses 6 and 8" by number. They stay accurate as long as the constants carry those values, though a later pass could phrase them by name. I should also search the rest of the class and its subclasses for other raw comparisons against the device state. Any left over would weaken the point of the change.

For tests, the useful check is a table-driven one. For each named constant, drive the status handler with that value and assert the same branch runs as before: move, action, ready, need-wait, charge transition, or halt with node lock. A second check should compare the logged description for each waiting code with the previous strings, including 255 still producing "undefined". A small assertion that each constant in `RdsCoreDefines` equals its expected integer guards against someone changing a value silently.